The row used in the transfer-object selection list should be shared with the new batch lending list and its bottom sheet, so both screens show a name, an info line and a check mark in the same way. Today the transfer list inflates its own row layout with its own view ids. The debt-transfer tests find the info text by those ids and open the confirm dialog as soon as any dialog exists. They have to follow the shared row and wait for the dialog that actually carries the confirm button.

TransferObjectAdapter currently inflates item_transfer_object and fills transfer_object_name, transfer_object_info and transfer_object_check. The new batch lending screen's bottom sheet inflates item_check_row and uses check_row_name, check_row_info and check_row_check. Having one check-row layout serve both lists is simpler than keeping two near-identical ones, so the adapter moves to item_check_row. The sort test in DebtTransferJobTest reads the first row's info text by id. It has to read R.id.check_row_info in both the largest-first and smallest-first waits. The expected "本金8,000.00元" and "本金2,000.00元" substrings stay the same, because the info string the adapter builds does not change.

The confirm waits are fragile. They only check that ShadowDialog.getLatestDialog() is non-null, then immediately look up R.id.ov_tip_right and click it. If some other dialog is latest at that moment, such as a loading dialog, or if the tip dialog has not inflated its content yet, the lookup returns null and the test fails with an NPE instead of waiting. The new batch lending test already guards on the tip view being present. I'm applying the same guard here to both confirm waits, requiring that the latest dialog is non-null and that its findViewById(R.id.ov_tip_right) is non-null.

The tests should still pin down that the confirm button reads "确认转让" and that the fee shows "50.00". They should also check that, when one of two selected debts went on transfer meanwhile, the toast "该出借已在转让中或已退出" appears and the other debt's state stays at 1. Any other code or layout that still refers to the old transfer_object ids probably needs a look.